The download manager's receiver reacts to its progress and notification-button broadcasts from any app, so others can drive our downloads. Only our own downloads and notification buttons should reach it. Also, the notification progress bar misbehaves on very large files.

The receiver is registered with only an IntentFilter for NC_ACTION_BASE plus 1, 2 and 3. Any app that knows those action strings can send them and pause, resume or cancel downloads. I register it with a permission string built from the package name plus ".permission.DOWNLOAD", so a sender must hold that permission. The manifest has to declare it at signature level and also list it under uses-permission. Otherwise the app's own sends and its notification PendingIntents are dropped too. I'd rather do this than move everything to explicit or local broadcasts, which would mean rewriting every sender. I still need to check each sender, since any that runs under another uid now fails.

The progress bar passes total and completeFize cast to int. For files past the int range the cast wraps, and the bar shows nonsense. I switch to a fixed max of 100 with process, which is probably the percentage worked out earlier in the method. I need to confirm it stays within 0 to 100, including when total is zero. A test should check that a foreign broadcast is ignored, that the notification buttons still work, and that a file over 2 GB shows sensible progress.